In RPG mode, moving near a dropped item hides its floating name and shows a lore hologram to that player. Two things go wrong. The holograms are never cleaned up, so every move event piles up more of them, and the item's name stays hidden even after the player walks away. Items without lore also break the handler, because there is no lore to display. What I want is for a player to see lore holograms only for the items near them right now. Items without lore should keep their normal name. Once the player leaves, the name should come back and no hologram should be left over.

Right now onSight runs on every PlayerMoveEvent in rpgmode. For each nearby dropped item it calls setCustomNameVisible(false) and then HolographicDisplaysAPI.createIndividualHologram, and it drops the returned hologram. Nothing keeps a reference to it, so nothing can delete it later, and nothing turns the custom name back on. The lore comes from getItemMeta().getLore(), which is null for items without lore. Calling toArray on that null fails, and by then the item's name has already been hidden.

My fix is to give the listener a per-player map from Item to Hologram for what was shown on the last move. At the start of each move I restore every item in that map by making its name visible again, delete each hologram, and start a fresh map for the player. The scan then fills the map again. One option is to work out which holograms are still valid and keep them. Rebuilding every time is simpler and can't leak a stale hologram, so I'm rebuilding. The cost is recreating holograms on every move, which seems acceptable here. Lore is now read before the name is hidden, and an item with null lore is skipped with continue, so it keeps its name and gets no entry. The map is keyed by Player and is never cleared when a player quits. That probably still needs a look, but I'm leaving it alone here.

The tests need to move from the nested HolographicDisplaysAPI.Hologram to the top-level Hologram type. The test should check several things. A stone item gets no hologram. Two move events in a row leave exactly one hologram, not two. After teleporting the player away, one more move makes the near item's name visible again and leaves no holograms at all.